The visibility setters on the storyboard views, such as setTxtCountTipsVisible, setBtnExpandVisible and setViewTitleVisible, take a parameter called "code". That name does not say the value is an Android View visibility constant. Callers reading the signature have to guess. The parameter should be clearly named, with no change in behaviour.

In StoryBoardViewTrim, the methods setTxtCountTipsVisible, setBtnExpandVisible and setViewTitleVisible each take an int named "code" and pass it straight to setVisibility on txtCountInfo, expandButton and titleView. StoryBoardView has the same setters plus setTextBeforeVisible for textBefore, with the same "code" naming. The value is really View.VISIBLE, INVISIBLE or GONE, so "code" suggests some app-specific status value and hides the intent. I'll rename the parameter to "visibility", which matches the framework's own setVisibility signature.

This is a rename only. The method names, the int type and the forwarding to setVisibility stay the same, so callers need no change and there are no new edge cases. Switching to an annotated type or to a boolean would be a bigger API change than this needs. I'll apply the rename in both StoryBoardViewTrim and StoryBoardView so the two stay consistent. Behaviour is identical, so no new test is needed.